The gift card model's properties are capitalised to match the server's JSON keys, so Kotlin code reads `giftCard.CardNumber` instead of following normal camelCase naming. I want idiomatic property names without breaking the JSON wire format or the integer value calculation.

Right now GiftCard declares AmountInCents, UserSessionId, CardNumber and CardPin with capitalised names. That is presumably because Gson maps fields by their declared names, so the Kotlin names have to equal the server's keys. I want camelCase properties, and Gson's @SerializedName lets me keep the exact keys while renaming the fields. A custom naming policy on the Gson instance would be an alternative, but it would affect every model globally. Other classes, such as the Vista DTOs with capitalised fields, probably rely on the current behaviour, so I would rather annotate per field. getValue keeps dividing the cents by 100 and truncating, so 2550 still yields 25.

Everything that reads or writes these properties has to change with them, and it needs a look for all callers. BalanceCard gets the same treatment. The class is @Parcelize but has no constructor properties, so parcelling probably isn't affected by the rename. A test should serialise and deserialise a GiftCard and confirm the JSON keys are unchanged and the values round-trip.